When a downloaded file is a ZIP, 7z or RAR archive and auto-extract is on, it is saved to shared storage but never unpacked. Finished archive downloads should be extracted automatically after saving. A failed extraction must not undo or fail the saved download.

Today a finished download's partial file is saved to shared storage through fileSyncJob, and nothing happens after that. The extraction logic is being built alongside this: extractArchive checks the entry's own auto-extract choice (falling back to the settings), the file extension, and a saved URI. It tries the entry's password before the stored ones, unpacks into a folder next to the archive, stamps extractedAt, and can delete the archive. It returns null when there is nothing to do. What is missing is one place that runs save then extract. So I am adding finishFile(id), which looks up the entity and returns early if it is gone. It then calls fileSyncJob with getPartFile(id), and then extractArchive(id).

Extraction is a best-effort extra. I catch Exception so that a corrupt archive or a wrong password leaves the download saved rather than erroring. I rethrow CancellationException so that cancelling the coroutine still stops the work. The callers that currently invoke fileSyncJob directly at completion probably need to move to finishFile, and that still needs a look. Tests should pin down three things: a non-archive is saved and left untouched; a zip with auto-extract on ends with extractedAt set; and a throwing extraction still leaves the download saved while cancellation still propagates.